Every caller of JsonUtils.fromJson has to cast the result to the type it just passed in, such as the manga detail and collect models in the details presenter. The casts are redundant noise, and the list case carries an unchecked cast. The JSON helper should hand back the requested type directly, so callers read cleanly and the compiler checks the types, with parsing behaviour unchanged.

In the details presenter, the load callback assigns mangaDetail from a cast of JsonUtils.fromJson(json, ModelMangaDetail.class). The two favourite paths each cast the same call to ModelCollect. The other callers follow the same pattern: MainPresenterImpl with ModelInit, StartActivity with Source, and DetailsSelectSourceActivity, which casts to List<ModelDetailSource> from a TypeToken type. The cause is probably that fromJson returns Object. I would rather make the helper generic, returning T for a Class<T> and inferring T from the assignment for the Type overload, than keep casting at each site or have callers build their own Gson. That keeps any unchecked conversion inside one method. I need to check JsonUtils for this and update every call site together so nothing depends on the old return type.

At runtime nothing should change, because the compiler inserts the same casts on the same object. The null check on mangaDetail still sends a failed parse to onError(0), and StartActivity's try block keeps its handling. A test should confirm that the detail, collect, init, source and source-list payloads parse to the same objects as before, and that unparseable detail JSON still reaches onError.